In the search dialog's tag and template lists, when a loading placeholder row (id -11) sits second-to-last and gets removed, the adapter is told about the wrong position. The list then animates the wrong row and can fall out of sync. The correct row should disappear.

When the placeholder (getId() == -11 for tags, getJsonId() == -11 for templates) is the second-to-last entry, the code removes it at s.size() - 2. It then calls notifyItemRemoved(s.size()) using the new size. Before removal the placeholder's index was oldSize - 2. After removal the size is oldSize - 1, so that index is s.size() - 1. Passing s.size() names a slot one past the end of the list. RecyclerView then animates away the last real item, or an index that doesn't exist, instead of the placeholder. The last-element branch is different and correct: there size() after removal does equal the old index. I'll leave that branch alone.

The fix is to pass s.size() - 1 in both the tag and template paths. I could capture the index before removing, but the subtraction is the minimal change and fits the surrounding style. The same pattern shows up in TagSearchFragment, ElementSearchFragment, StickerSearchFragment and others. They need the same correction, and any comments that describe the old arithmetic should be checked too. A test should build a list with the placeholder at index n-2, trigger removal, and assert that the adapter receives index n-2 and the last item stays visible.